Some names in the Valentine message screen and the card selection adapter are unclear or misspelled: a misspelled TextView field, a public static Boolean called just `b`, and an intent to the home activity called `randomactivity`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ValentineNextActivity, the `defualtmessage` TextView has a spelling slip, and the public static Boolean `b` is set to true right after `preference.saveMessage` stores the message and name, just before the next activity starts. Nothing in the name tells a reader that. I am renaming it `messageSaved` and the TextView `defaultmessage`. This is a pure rename: the assignment, its position after the save, and the start-and-finish sequence stay as they are. The existing comment already notes that nothing here resets the flag, and I am not changing that.

Because `b` is public static, other classes probably read it as `ValentineNextActivity.b`. Every use needs a look and an update, or the build breaks. The same goes for any place that binds or reads `defualtmessage`. In CardSelectionAdapter, the intent to newValentineHomeActivity becomes `homeactivity`, with the same "id" and "section" extras. A test only needs to confirm that saving a message still sets the flag and still opens the next screen.